The test suite can no longer find or drive the app's dialogs now that screens show the support library's alert dialog. The save-as, details and colour-chooser tests need to reach the latest dialog and the view it was built with.

The tests find dialogs with ShadowAlertDialog.getLatestAlertDialog() and read the builder's view through shadowOf(dialog).getView(). Both only work for the framework android.app.AlertDialog. Screens such as ActivityBorder now build dialogs with android.support.v7.app.AlertDialog.Builder, and that support dialog is a plain Dialog subclass, not a framework AlertDialog. So the shadow probably never records it, and the tests get nothing back. I'll add two small helpers to the Robo test utility class so every test uses the same lookup. ShadowDialog.getLatestDialog() tracks any Dialog, so I cast its result to the support AlertDialog. If no dialog has been shown, the result is null, which the doc comment says. A different dialog type showing last would fail the cast loudly, and that is acceptable.

For the custom view, the support dialog puts the builder's view inside the container android.support.v7.appcompat.R.id.custom, so I take child 0 of that ViewGroup. This lookup only works once the dialog is shown; the app calls show() on the builder, so that holds. The callers need updating: MainScreenTest for save-as and details, EffectScreensTest and TransformScreensTest for the colour chooser. Their android.app.AlertDialog imports switch to the support class. The tests should still show that a typed name is used, that an empty name saves nothing, and that the chooser's seek bars set the colour.